The existence check and the search helper in USAPLdapOper, and the same search helper in LdapOper, carry needless verbosity: a ternary that yields true/false literals, and a temporary list plus blank lines before a return. Tidy these spots so they read plainly without changing any behavior.

The existence check runs a base-scope search on the dn and answers with a ternary that picks false or true depending on whether the result is null or empty. That is just the negation of the condition, so I can return "results != null && results.size() != 0" directly. The short-circuit keeps the null case from reaching size(), which matters because search returns null for a missing dn. In the search method, the code assigns getSearchEntries() to a local named entrys, leaves several blank lines, and then returns that local. Returning the call directly gives the same result.

LdapOper has the same temporary-then-return pattern in its search, so I apply the same cleanup there to keep the two classes consistent. The null-for-missing-dn handling in the catch blocks stays as it is. Since nothing changes in behavior, existing tests should still pass. Any test should keep pinning down that a missing dn yields false and an existing one yields true.